The RetrofitClient constructor takes an API version number but calls it `type`. That is misleading, because the value becomes the "vN/" path segment of the base URL. Callers and readers should see plainly that the argument is the API version, so that it is not taken for some kind of client or service type.

Right now RetrofitClient takes an Int named `type`. It appends "v$type/" to the `api_base_url` string resource to form the Retrofit base URL, so requests go to paths like ".../v2/weather". The KDoc already has to say that `type` is the API version, which is a sign the name is wrong. I will rename the property to `version` and update both the KDoc and the URL template. The built URL and the service returned by createService stay exactly the same. I keep it an Int rather than bringing in an enum or a string like "v2". That would be a larger change, and it would touch every caller for little gain.

Because `version` is a constructor property, any call site that passes it as a named argument (`type = 2`) stops compiling. I still need to look for such callers in the other files and update them. Positional calls keep working. This is a pure rename with no change in behaviour. The only test worth having checks that RetrofitClient(2) still produces a base URL ending in "v2/" after the resource prefix.